The generated data-binding classes store the bindable view model in a field named `viewModel`, unlike `mOnClickListener`, which carries the `m` prefix. The field should be named `mViewModel` throughout, so subclasses and getters agree, the naming is consistent, and everything compiles.

Right now FragmentListPromotionBindingImpl's setViewModel calls updateRegistration(1, ...) for the incoming GysCouponListViewModel. It then writes it to this.viewModel and sets the 0x2L dirty flag. executeBindings later reads this.viewModel into a local variable also called viewModel. The abstract base binding classes are being changed so the @Bindable protected field becomes mViewModel, which matches the existing mOnClickListener. Their getViewModel methods return mViewModel. Once the base class for this impl is renamed the same way, every this.viewModel reference here stops compiling, so this file has to follow.

I only change the field accesses. The local in executeBindings keeps the name viewModel, because the many derived local names such as viewModelMarketShow are built around it. Renaming the local would mean touching far more lines for no gain. The setViewModel parameter name is also left as it is. The other binding impls that extend the renamed bases probably need the same fix, and I still have to check those. The build is the real test. Beyond that, a test could check that getViewModel returns the same object that was set, and that a null set still drops the old registration.